Some names in the landing template's binding code and its feature pager adapter are cryptic abbreviations. The lambda parameter for the first product in the benefits section is called `prod0`. The adapter's stored pre-tripling size is `ogCount`, and the endless photo pager reads it in its scroll listener. These names slow down anyone reading the benefits and cyclic paging logic. I want them spelled out so their meaning is obvious at a glance, with no change at all to what the screen shows or how paging behaves. `ogCount` is a public adapter property, so every caller must follow the new name.

In `populateBenefits`, the code takes `products.getOrNull(0)` and, inside a `let`, checks the title, subtitle and body of that product one by one. For each non-blank field it shows the matching benefit row, loads the product icon with Glide and fills the text view. If there is no first product, the whole benefits frame is hidden. The lambda parameter `prod0` is the only awkward part. I'll rename it to `firstProduct`, which says exactly what `getOrNull(0)` returns. Kotlin's implicit `it` would be shorter, but it reads poorly across three separate blocks that all refer to the same object, so a named parameter stays.

`FeaturesAdapter.ogCount` holds `features.size` captured before init triples the list. `instantiateItem` uses it to map positions back into range. `getItemPosition` also uses it, and the photo pager's `onPageScrollStateChanged` uses it to jump back into the middle copy once scrolling goes idle. "og" is unclear shorthand. I'll rename it to `originalCount`, which matches the existing doc comment saying it holds the original size. It is a public `val`, so the rename has to cover the adapter's own uses, the comment in `instantiateItem` that mentions it, and the call in `showPhotoPager`. I should also search the project for any other reader of `ogCount`. Adding a getter alias would keep the old name working, but that just leaves the confusing name in place.

This is a pure rename, and the arithmetic stays identical. That includes `getItemPosition` returning `originalCount % super.getItemPosition(...)`, whose logic looks odd but is out of scope. A test should pin down that the middle-copy jump still lands at `currentItem % originalCount + originalCount`. It should also check that the benefit rows still hide or show by blank title, subtitle and body as before. Compiling is the main check that no reference was missed.